The like button on these list items can end up showing the wrong state and count. If it is tapped again before the server answers, each reply flips the icon and count again. A reply should only bring the local state to the status it asked for.

Today the click handler sends the opposite of the current isZan as zanStatus. When the reply comes back, the callback branches on the current isZan: it swaps the icon, adjusts zanNum, and then flips the flag. Because the flip happens only after the reply, a second tap before the first reply sends the same zanStatus again. The first reply turns the item liked. The second reply then sees isZan 1 and reverts it, even though the server was asked to like both times.

My fix is to capture the requested status in a final local and return early if mData.getIsZan() already equals it. I prefer this to disabling the button while a request is in flight, because it keeps the current click handling and keeps the existing branch order. CommentListHolder and TopicCommentListHolder use the same pattern and need the same guard. A test should send two like taps before any reply and check that the count rises by exactly one and the icon stays liked.